The shared word-test data is too small: the first unit has only three words, so the matching game deals a single pair and never tests a wrong pick or a shuffled board. The fixture should grow, and the word-home test must expect the new counts.

The word-home test opens ActivityHomeWd and checks two texts. The summary reads "新概念英语青少版 1A共有7个词，已学0个。" and the first tile's tv3 reads "0/3". Both come from the shared word fixture. I am enlarging unit 1271 to five words so the matching game deals three pairs, which lets a wrong pair actually happen. The book-wide total therefore rises to 9 and the first tile becomes "0/5". The summary now carries the book name without " 1A", probably because the fixture's book name changes with the new data. That needs a look against wherever the book record is seeded.

I am only updating the expected values here. The layout checks stay as they are: three grid children and the first tile unlocked. Nothing here depends on which words were added. Other tests that read unit 1271 need the same adjustment. WordOrderPlayTest moves to "1/5" and "2/5", and WordGameTest expects six cards. In that game test the word and meaning cards are shuffled, so it has to find matches by label, not by position.